The cloud-and-SD playback fragment will not build against the current module layout. It still imports RxJava 1 classes, the rx packages with Action1, while the command SDK, cloud helper and neighbouring fragments are moving to RxJava 3. Several of its helper types, such as the calendar classes, data-type constants, the player presenter, dialogs, utilities and timeline view, now live in other packages. The fragment needs to compile and behave as it does today. That means SD-state refresh after closing a connection, opening the cloud order page, and filling the record calendar must all work as they do now.

Today this fragment talks to the device command SDK and to CloudHelper through RxJava 1. In onClick-style handlers it calls closeConn and then subscribes with two Action1 callbacks. The success path and the error path both call cloudAndSDPresenter.getSDState(). The cloud service path calls CloudHelper.getCloudInfoByDevice with AchieveType.CACHE_FIRST. On success it opens OrderDetailWebViewActivity, and errors are silently ignored. The calendar loaders call getRecordPeriod and getCalreRioExistedState(666, …). They mark days that have recordings only when the returned array length equals daysCount, and both the success and error paths end in fillCalendarAdapter.

The problem is that the surrounding code no longer speaks RxJava 1. The CloudSDControlManager and the sibling CloudAndSdFragment and SpecialCloudAndSDFragment1 are switching to io.reactivex.rxjava3. Their Observables probably come back as RxJava 3 types, so subscribe no longer accepts Action1. On top of that, a set of classes has been relocated. CalreRioInfo now lives in com.garviza.common.bean. The calendar classes and AchieveType, VideoDataType, ICloudAndSdView, CloudPurchaseDialog, InfoDialog, CalenderTextView and TimeLineView now sit under com.velravik. AnimationUtil moves to com.lanlevio.adapter.lemon, DensityConverter to com.belvilix.util, and PlayerPresenter to com.garviza.common.constant. The old import paths won't resolve.

The minimal fix is a mechanical migration. I swap Action1 for Consumer and call() for accept(), and point the Schedulers and AndroidSchedulers imports at the rxjava3 packages. The callback bodies stay identical, so the behaviour stays as it is. I could rewrite these chains as lambdas or as DisposableObserver, as the control manager does. That would widen the change without need. The anonymous classes keep the shape reviewers already know and match how the sibling fragments are being converted. One thing still needs a look: Consumer.accept in RxJava 3 declares `throws Throwable`. That is fine for these overrides, since they may narrow the throws clause.

There are edge cases to keep in mind. In RxJava 3, an error with no error consumer goes to RxJavaPlugins rather than to a crash inside the subscriber. Every subscription here supplies an error Consumer, so nothing changes on that front. The empty error handler in the cloud order path stays empty, as it is today. RxJava 3 also forbids null emissions. If getCloudInfoByDevice or getRecordPeriod ever emitted null under RxJava 1, that now becomes an error. Such a null would land in the existing error branch, which for the calendar still calls fillCalendarAdapter. I should probably check that the SDK never emits null. The subscriptions' return values are discarded here, as before, so lifecycle handling neither gets better nor gets worse.

Other files have to move in step. The SDK command interface and CloudHelper must return RxJava 3 types. Every relocated class must actually exist at its new package. The remaining com.zendanor imports here, such as DateUtil, FileUtils, TimerHelper, ToastUtil, OnControllListener, CloudHelper and DeviceCloudInfo, are left as they are, and they still need to resolve. The Gradle dependencies need rxjava3 and rxandroid3 in place of the old rx artifacts for this module.

A test should confirm a few things. The fragment compiles with no rx. imports left. When closeConn either succeeds or fails, getSDState runs. For the calendar, a fake getRecordPeriod or getCalreRioExistedState result whose length matches daysCount should mark the right days. A mismatched length should leave the states untouched, and a failing source should still call fillCalendarAdapter with the same list.